Paging on the home goods list is broken. Pull-to-refresh drops the selected tab's ordering and keeps whatever page number it last had. Tapping the "all" tab does not go back to page one. Load-more asks for a page that is out of step with the counter. I want refresh and tab changes to start from page 1 in the current ordering, and load-more to request the next page in that same ordering.

Right now `onRefresh` replaces `params` with a map holding only `"page" to page`. That loses the `ordering` the selected tab set, and `page` is not reset, so a refresh after some load-mores asks for a later, unordered page. The `rbAll` click handler builds its map from `page` without resetting it, unlike the other tabs. The same holds for the branch that falls back from `rbFourth` to `rbAll`. `loadMore` resends the last `params` map as is. That map was built before `page` moved on, so it still carries the old page number.

My fix keeps `params` as the place where the ordering lives and only overrides its page entry. `onRefresh` sets `page = 1` and then uses `params + ("page" to page)`, which keeps `ordering`. `loadMore` does the same override with the current `page`. Both `rbAll` paths reset `page = 1` before building their map. Building a new map in each place would mean tracking which ordering belongs to which tab, and `params` already holds that. I still need to check where `page` is incremented, so that `loadMore` reads the value meant for the next request. A test should refresh after a load-more on a non-default tab and confirm the list matches the server's first page for that ordering. It should also confirm that load-more appends the server's next page in the same ordering.